The view model that loads the "my applications" lists stamps each item with a bare number, 10 through 90 in steps of ten, to say which category it belongs to. The list adapter then uses that number to pick a row layout. Nothing ties the two sides together. If someone renumbers a category or adds one on the adapter side, the view model silently goes out of step, and rows render with the wrong layout or none. Each of the nine categories should take its view type from the adapter's own definitions, so that each value is defined in only one place.

At the moment, every getter in AbstractApplyViewModel loops over the beans it receives and calls setViewType with a literal: 70 for admission, 50 for adverts, 10 for decoration, 90 for feedback, 60 for goods passes, 20 for meetings, 30 for month cards, 80 for repairs and 40 for staff. A comment inside the admission loop explains the scheme: each category has its own multiple of ten, so the field alone tells items from different getters apart. That scheme only holds if whatever reads the field uses the same numbers, and that consumer is the adapter that inflates the rows.

The numbers are a contract between two classes, but only one side can see it. Nothing in the view model states that 70 means admission, apart from the title string set on the next line. A reviewer cannot check the value without opening the adapter. A typo such as 60 in place of 50 would compile and only show up as a wrongly laid-out row at runtime. This is the thing I want to remove.

AbstractMyApplyAdapter is the class that switches on these values, so the adapter should own them. I plan to reference its named VIEW_TYPE_ constants directly, one per category: ADMISSION, ADVERT, DECORATION, FEEDBACK, GOODSPASS, MEETING, MONTH_CARD, REPAIR and STAFF. I considered private constants inside the view model. That would only move the duplication, because the adapter would still hold its own copy. An enum would touch the setViewType signature and every bean, which is far more than this needs. Importing the adapter into the view model does add a dependency from the view-model layer on an adapter class. That is a little unusual, but the constants are static and no adapter instance is involved, so I accept it to get a single source of truth.

Before relying on this, I need to look at AbstractMyApplyAdapter. I have to confirm that each of these constants exists, is static and visible to this package, and has the value the literal it replaces carried. If any value differs, that is a latent bug, and swapping in the name would change behaviour. I would want to understand that case before going ahead rather than discover it afterwards. If the values match, the change is purely a renaming and the runtime behaviour is identical. Only the constant references and the new import change. The loops, the titles and the empty-list checks stay as they are.

The existing comment about viewTypes 10 through 90 stays accurate as long as the constants hold those values. It now partly repeats what the constant names say, but it still explains why each category needs a distinct value, so I leave it. Concrete subclasses of AbstractApplyViewModel probably do not set view types themselves, but a quick search for setViewType with a numeric argument elsewhere in the module is worthwhile, so no stray literals are left.

A test should pin down the mapping itself. For each getter, feed in a small response and assert that every resulting bean carries the matching adapter constant and the expected title. It is also worth asserting that the nine constants are pairwise distinct. The comment claims that distinctness, and the adapter's type dispatch depends on it.